The global display scale slider in the display scale settings still uses a plain Material slider with its own colors: primary for the thumb and active track, surfaceVariant for the inactive track. This no longer matches the expressive styling used across the rest of the settings screens. It should look and feel like the other expressive controls. The scale range, the live updates while dragging and the description text must all stay as they are.

Inside DisplayScaleSettingsComposable, the global scale control is a stock Slider. It has valueRange 40f..200f and fillMaxWidth. Its colors are passed in locally through SliderDefaults.colors. onValueChange truncates each value with toInt and writes it on every drag step, which also triggers onContentSettingsChanged each time. The settings UI already has expressive building blocks such as ExpressiveListItem, and an ExpressiveSlider in the same components package is meant to be the shared slider. So the fix is to swap the call site to ExpressiveSlider rather than tweak colors here. Keeping colors at each call site is how this screen drifted from the rest, so I drop the local colors argument and let the component own its styling.

Value, onValueChange, valueRange and modifier keep the same shape. The behaviour noted in the existing comment, with per-step writes and toInt truncation so the thumb must reach the end to store 200, stays as it is. I still need to check that ExpressiveSlider takes these parameters with the same names. I also need to check whether the Slider and SliderDefaults imports now go unused here. A UI test should confirm that dragging to either end still stores 40 and 200, and that the description text still renders.